RenewalProviderValidator builds its one-element value list through the unclear helper `k.k` from `g.c0.k`. Readers can't tell what that call does. It should use the standard Kotlin collection call instead, so the validator is readable and consistent with the other order validators.

Right now the validator reads the renewal provider ID from the order reference. If the order is null, or the ID is null, it substitutes an empty string. It then wraps that single value in a list through `k.k(new String[]{...})` from the unclear package `g.c0.k`. The logic is fine. The problem is the helper: its name says nothing, so nobody can see that it just builds a list. I'm replacing it with `CollectionsKt.listOf`, passing the same one-element array, and importing `kotlin.collections.CollectionsKt`. I'm not switching to a Java collection factory, because the sibling validators and `AdditionalOCItemTypeProvider` are moving to `CollectionsKt` in the same pass, and I want the validator family to stay uniform.

The null handling should stay exactly as it is. A missing order or provider ID must still yield a single empty string, so the required-field check fails rather than throwing. A test should cover three cases: a null order, a null provider ID, and a real ID. Each should produce a list of exactly one element with the expected value.